SongSingleListActivity is hard to read because several local variables and helper methods carry meaningless or misleading names. The header image's layout params are called linearParams although they are FrameLayout params. Query results are called fileModels1, and loop items are files1 or item1. The network-confirmation dialog is named isShowDialog, as if it were a boolean. The receiver helpers are registerReceiver2 and unregisterReceiver2. Please give these descriptive names so the download-broadcast handling and list-building code can be followed without guessing. Behaviour must stay exactly the same.

The activity builds a song list, keeps each row's download progress in sync through a LocalBroadcastManager receiver, and shows a dialog before downloading on a mobile network. The logic is readable, but the names get in the way. linearParams holds a FrameLayout.LayoutParams for titleImage. fileModels1 holds the rows returned by DatabaseFacade.queryFiles when matched on the escaped URL. files1 is a single FileModel taken from the list, even though its name suggests a collection. item1 is the list entry at a position. isShowDialog is an AlertDialog, not a flag. registerReceiver2 and unregisterReceiver2 give no hint that they manage the DownloadReceiver. The trailing "1" and "2" names most likely came about because the obvious names were already in use: item is a parameter next to item1, and files is the list that files1 comes from. The fix is to pick names that don't collide.

I'll rename linearParams to imageParams, fileModels1 to urlFiles, and item1 to listItem. For the two loop bodies that use files1, file works, because the surrounding list is files and nothing else in those scopes is called file. That needs checking in both the receiver's status switch and the dialog's confirm handler, which is an anonymous OnClickListener inside the receiver. isShowDialog becomes networkDialog, and it must stay final because the anonymous listeners capture it to call dismiss. The receiver helpers become registerDownloadReceiver and unregisterDownloadReceiver, which matches the downloadReceiver field they create and release. I could also pull the repeated holder-visibility code out of the switch, or switch the raw query string to parameters, but both change structure or behaviour and go beyond a rename. I'm leaving them for a separate change.

Because these are all local variables or private methods, the only callers are inside this class: onResume calls the register helper and onPause calls the unregister helper. No other file needs to change. I'll search the file for any leftover reference to the old names so it still compiles. In particular, the "file" name must not shadow anything, such as a java.io.File import used as a variable or a field named file. If it does, I'll choose a different name.

Scope needs care in a few places. Inside the receiver's onReceive, item is the broadcast's FileModel, and the loop compares item.getUrl() against each list entry. Renaming files1 to file must leave that comparison and every setter (setStatus, setProgress, setDownloadPerSize) pointed at the list entry and never at item. Mixing them up would quietly break progress updates. The same applies in the dialog handler: startDownload must still receive i, file.getUrl(), and file. In the single-item download method, listItem.setProgress(-1) must still act on adapter.files.get(position) before notifyDataSetChanged, so that downloadAll does not re-queue the row.

Nothing else changes: the 270/480 height calculation, the single-quote escaping before the query, the use of only the first match's progress with a fallback to 0, the statuses the switch handles, the swallowed exceptions, and the dialog texts.

No new behaviour needs tests. The useful check is a regression one. The activity should register a receiver on resume and unregister it on pause. A status-3 broadcast should update the matching row's progress and per-size text. Confirming the mobile-network dialog should dismiss it and start downloads as before. Opening the screen should show the header image at the same height and restore stored progress for URLs that are already in the database.